The compensation application's first screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the endpoint settings helper, the detail-activity base class, the feature permission callback, the support-library set type and the HTTP byte-buffer utility now use different names. The attachment setter also now expects a different list type. Until this screen follows the current APIs, the claim application flow cannot compile or run. The database download, car validity check, permission handling and back navigation must keep working as they do today.

Right now this activity still calls the older project APIs. It builds the SQLite version and database download addresses, and the car validity check address, from AppSettings. It reads the validity response into a buffer class with an unclear name, org.apache.a.m.c, whose methods are a and b. It compares requested and granted permissions using android.support.v4.f.b_2. It overrides getPageName. It wires the header through setBackButton, startActivityWithExtras and showBackButton. Other screens in the project are moving to the current names at the same time, and this file has to follow or the build breaks.

The fix is mostly a rename, and each substitution must keep the same behaviour. The URL helpers move to ServiceUrls with identical method names, so the version.txt check, the MOBILE_DB.sqlite last-modified comparison and the download itself stay unchanged. The response buffer becomes cz.msebera.android.httpclient.util.ByteArrayBuffer. append takes the role of a, and toByteArray takes the role of b. The read loop, the 1024 capacity and the UTF-8 decode with trim stay as they are. The permission sets become android.support.v4.util.ArraySet. The equality test between requested and granted permissions still decides whether initData runs, or whether the returned car data gets processed.

I considered keeping thin adapters under the old names so this file would not need touching. Other screens are being moved directly to the current names, though: the upload activity, the cities picker and the policy query screen all switch to setButtonAction and setSecondButtonVisible. One naming scheme across the project beats a compatibility layer that would only hide the migration.

The permission callback needs the most care. FeaturePermissionRequest.FeatureCallback now declares onAllGranted where this file overrides onCanceled, in both the storage request and the for-result request. Renaming the override makes it compile. Its body still logs that the request was canceled by the user, shows the refusal toast, and in the first case calls finish. That body was written for cancellation and does not fit a method named onAllGranted. The callback contract needs a look so that granting everything does not close the screen with an error. The header change has the same risk. setSecondButtonVisible(true) replaces showBackButton(true), and I need to confirm that "second button" really means the back button in the base class. Elsewhere, setRightButtonHidden(true) maps to the same call, which suggests the visibility semantics may not line up.

The attachment setter on the data object now takes ArrayList<Map>, so the cast of the "arrayConditionList" extra has to change to match. The bundle probably carries a list of maps already. Whatever fills that extra, and whatever reads the attachments later, should be checked, because an unchecked cast will not catch a mismatch until the elements are used. The go-back handler moves to setButtonAction and openActivityWithExtras. It still sends CompensationApplyConfirm the current intent extras and then finishes.

Tests should cover the validity check, parsing a known response into the same trimmed UTF-8 string as before. They should also check that when every permission is granted, initData runs and the screen stays open. A partial grant should lead to the refusal path. The go-back button should open the confirm screen with the original extras. The attachments set from the bundle should round-trip as a list of maps.